The batch rename feature still depends on the old helpers: the name-args class `ApkNameArgs`, the old URI path lookup, the old package-info parser and the old SDK version constant. The rest of the app has moved to a shared set of utilities for reading APK details, and batch rename needs to use it too. Then there is one way of reading an APK, and the old helpers can go. For the user, nothing should change. Choosing files or folders, the renaming of parseable .apk files, the resulting names and the themed progress dialog on Lollipop and up should all work as before.

`BatchRenameTask` first resolves each selected URI to a path. It skips URIs that can't be resolved and lists directories with a leading "/". In the second pass it renames regular files ending in ".apk" whose package info parses. For those it fills an `ApkNameArgs` from the `PackageInfo` and passes the app name, package, version name, version code and the format in `params[0]` to `AppUtils.renameApk`, along with `ana.apkPath`. The old helpers are being replaced elsewhere, so these calls need to switch to the new URI, package-reading and SDK-constant names. Otherwise the task stops building once the old ones are deleted.

For parsing I'll call `AppUtils.readApkPackageInfo(activity, file, 0)`. With hide flags of 0, `getPackageFlags` probably asks for no extra component lists. It also sets `sourceDir` and `publicSourceDir` to the file, which label loading from the archive needs. I'll fill an `ApkInfo` with `load(activity, pi, false, false, 0, false)`. I still need to confirm what each of those arguments turns off. The aim is to skip the heavier parts like installed-copy lookup or certificate reading, since renaming only needs the name and version fields. I'll pass the source path to `renameApk` as `files[i][0].getPath()` instead of a path kept on the info object. The task already holds that `File`, and it is the one being renamed. The progress dialog only needs `Constants.sdkInt` in place of the old constant.

The edge cases should behave as before. A null `PackageInfo` still skips the file. A null result from `renameApk` still leaves `files[i][1]` unset. Directories and non-.apk entries stay untouched. A test should check several things:
- a batch of valid APKs gets the same names under each format;
- an unparseable or non-.apk file keeps its name;
- the app label comes from the archive, not the package name;
- the dialog stays themed on Lollipop and up.